When a task is started again under an id that still has a running task, the older task's completion or cancellation can unregister the newer task. The newer task then stops being tracked under its key. A finishing task should only clear its own entry, and a replacement should stay registered until it finishes itself.

Right now, a task's detach() calls fragment.tasks.remove(key) without checking which task the key holds. detach() runs from onPostExecute on both the cancelled and the normal path. So if a second task has already been stored under the same key, the first one to finish wipes out the second's entry. After that, the fragment has no record of the running replacement, and a later lookup or restart under that key behaves as if nothing is running.

I'll guard the removal with an identity check, fragment.tasks.get(key) == this. That way only the task currently registered under the key can remove it. Every other part of detach stays as it is, including clearing fragment and callbacks, so a replaced task still releases its references. Identity is the correct comparison here, because an older and newer task share the same key. The same guard belongs in the release() path of the other worker class. A test should start a task, replace it under the same key, let the first one finish or be cancelled, and then check that the map still holds the second task.